The swipe-to-refresh handler on the appointment detail screen no longer agrees with the screen's paged search state. It still uses old names for the page counter, the item-number list and the two load calls, while the editor-action and pagination listeners are being moved to one shared set. Refresh should reset and reload the same state they use, so the screen builds and all three entry points stay consistent.

Today RefreshListener has two branches. Mode 0 sets `currentPage` to 0, clears `referringDrsList`, notifies `adapterReferringDrs` and calls `loadReferringDrs(view, false)`. The default branch sets `currentPage` to 0, clears `dataList`, notifies `adapterDataList` and calls `loadDataList(view, false)`. Both then turn the swipe indicator on and hide the progress bar. The activity now holds this state under new names. The paged lists are `itemDataList` and `referringDrsList`, and there is a row total. The editor-action and pagination listeners are being changed to read `pageIndex` and call `searchPatients` and `searchDoctors`. This listener has to use the same members, or refresh and the other entry points would touch different counters and lists.

I'll only rename. The page counter becomes `pageIndex`, the default-branch list becomes `itemDataList`, and the load calls become `searchDoctors` and `searchPatients`. The argument stays false here, while the editor action passes true. I keep the adapter null checks and the order as they are: reset, clear, notify, then load. The pagination listener pairs the mode numbers with the lists differently, so that mapping probably still needs a look. A test should check that refresh in each mode resets `pageIndex` to 0, clears the right list, and calls the right search with false. It should also check that the indicator shows and the progress bar is gone, and that a null adapter still throws after the list has been cleared.